The orders tests stop short in two places. The sales-order reminder test opens the reminder dialog and waits for "Tomorrow" to appear, but it never sets a reminder. Nothing checks that picking a day, writing a note and saving gives the user the confirmation "The reminder is set.".

The purchase-order list test creates a single order. With one row it cannot tell whether the list comes newest first, and it never tries the Filter sort sheet. I want both flows covered the way a user drives them, by touch, so that regressions in saving reminders and in purchase-order sorting show up.

Today the reminder test ends as soon as the dialog tagged "dialog" shows "Tomorrow". The purchase-order test creates one order, PO-1, and opens `PurchaseOrderListActivity` as a plain `Activity`. It checks that there is one row with the note "Grey yarn 50 kg" and that "PO-1" is on screen. The `sortBy` helper only accepts an `OrderListActivity` and casts every row to `OrderModel`, so it cannot be used on the purchase-order screen.

For the reminder, I continue the flow by touch. I tap "Tomorrow", then wait until the fragment under the "dialog" tag is an `AddCommonDialogFragment` whose view exists and whose `btn_save` is shown. I wait on all three conditions, because the tag is reused and the view may not be laid out yet. Then I write the note into `edt_name` and tap Save. Before the tap I clear `AppUtils.snackbar`, so the wait for a non-null snackbar cannot be satisfied by one left over from earlier in the run. I compare the trimmed text of `snackbar_text` with "The reminder is set.", and finish with `AppRun.settle()` so no pending work leaks into the next test. This matches how the other suites assert their confirmations: referral saved, reminder saved, record recovered.

For purchase orders, I create a second order, PO-2, dated 17/12/2026, one day after PO-1. The list should then put PO-2 first, and I check that through its note, "Black yarn 20 kg", and through "PO-2" being shown. I type `screen` as `PurchaseOrderListActivity` so it can be handed to `sortBy`.

I could write a second sort helper for purchase orders, but that would duplicate the tap on Filter, the wait for the sheet and the word lookup. Instead I widen the helper's parameter to `FragmentActivity`. When mapping rows to numbers, I use `getPurchaseOrderNumber()` for a `PurchaseModel` and fall back to `getOrderNumber()` on `OrderModel` for everything else. The helper still looks up `lnr_filter` and the filter string on whatever screen it is given. I need to confirm that the purchase-order layout uses the same id and text; it probably does.

The order of the two sorts matters. Sorting old to new first must turn PO-2, PO-1 into PO-1, PO-2, which proves the sheet actually reorders. Sorting new to old afterwards proves it can go back, rather than passing only because the newest-first default happens to match. I also give the test a `w400dp-h800dp` configuration. Probably the filter strip or the sheet's entries need a tall enough screen to be laid out and shown before a tap can reach them. If the sort is flaky without that qualifier, that is the reason I keep it.

The test should pin down the following:
- the saved reminder's exact confirmation text;
- two purchase rows, with the newer order first;
- the exact number sequence after each sort.

The app's message strings probably need checking so they match these texts exactly. The reminder wait has to tolerate the dialog fragment being replaced under the same tag.